On the playlist backup/restore selection screen, "Select All" only ticks the playlists currently visible on screen. Anything scrolled out of view is left unselected and shows up unticked when the user scrolls to it, so a backup or restore silently skips those playlists. Tapping "Select All" again to clear has the same gap. Select All should select, or clear, every playlist in the list regardless of scroll position, and each row's checkbox should show that state. Users with many playlists rely on this to back up or restore everything at once.

Today the select-all handler stores the new state in allSelected and then loops from zero to recyclerView.getChildCount(). For each attached child it gets a BackupViewHolder through recyclerView.b(...) and calls setChecked on its checkBox. The existing comment already says only attached rows are visited. Rows that have been recycled or never laid out are never touched. When they bind later, they probably take their checked state from the adapter's selection, so they appear unticked and really are not selected.

The cause is that the selection lives in the adapter while the handler changes views. Looking up holders by adapter position would not help, because lookups for unattached positions come back empty. So I will change the data instead. When checking, I add every entry of playlists to adapter.selected; when unchecking, I clear it. Then notifyDataSetChanged rebinds whatever is visible from that state. allSelected is still set first, so the next tap on the menu item flips to the opposite state.

Edge cases. adapter is only created when playlists are found; on the path that shows sorryMessage it may be null, so I guard against that. I still need to check what type adapter.selected is. If it is a plain list, addAll on top of an existing partial selection could add the same playlist twice. I also need to confirm that onBindViewHolder detaches the checkbox listener before calling setChecked. Otherwise rebinding could feed changes back into the selection while I am changing it.

While I am in this file I will also switch the calls whose names are unclear to their plain support-library forms. The superclass ae becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. f().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and toolbar.a(...) becomes inflateMenu. The item animator ca becomes DefaultItemAnimator. CutterListActivity is being converted the same way, so the code stays consistent.

The shared theme helpers are being renamed. ThemeColors.themeStyle becomes ThemeColors.style, ThemeColors.textColor becomes primaryTextColor, and MusicUtils.applyToolbarTheme becomes styleToolbar. Both places that set the sorry-message colour and both places that install DefaultItemAnimator need updating. I still have to check that ThemeColors and MusicUtils actually expose these new names. Other activities already use ThemeColors.primaryTextColor, which fits. Any remaining callers of the old names elsewhere in the project also need a look.

A test should load more playlists than fit on screen and tap Select All. It should then confirm that adapter.selected holds every playlist and that rows scrolled into view afterwards are ticked. It should then tap again and confirm the selection is empty and every row is unticked. A run with a partial manual selection before Select All shows whether duplicates appear. Opening the screen with no playlists and using the menu item must not crash, and the sorry message should still be coloured correctly.